Starting the sign-in audio service while no headset is plugged in pauses playback right away, even though nothing was unplugged. Only a real unplug while the service is running should pause. Otherwise audio stops for no visible reason as soon as the service comes up.

The headset receiver in AudioSignInService listens for ACTION_HEADSET_PLUG. Whenever the intent carries a "state" extra equal to 0, it calls mAudioController.pause(). That broadcast is sticky, so registering the receiver immediately replays the last state. With no headset in, the last state is 0, and the service pauses itself on startup. The receiver cannot tell that replay apart from a real unplug from the state value alone. BroadcastReceiver's isInitialStickyBroadcast() can, so I'll skip the handling when it returns true and keep the existing hasExtra check. Plugging in still never resumes. AudioService has the same receiver and the same problem, so it gets the same guard.

A test should put a sticky broadcast with state 0 in place and then create each service. For the sign-in one, it sets the play status to 1 and asserts it is still 1 after create. For AudioService, it asserts the player still shows as playing. Each test then removes the sticky broadcast and restores any status it changed.